The base activity's initTipView, like several other view setups across the library, casts every findViewById result by hand, and it looks up view_network_fail twice for no reason. The casts are noise and the repeated lookup is a copy-paste leftover. Tidy the lookups so they read cleanly without changing behaviour.

Right now BaseMvpActivity.initTipView casts each lookup to RelativeLayout, and it assigns mNetworkFailView from the same id on two lines in a row. The second assignment does nothing beyond the first. The casts are redundant because findViewById is generic in recent SDK versions and infers the field type. The project probably already compiles against such an SDK, but that still needs a check, because without it dropping the casts won't compile. I'll drop the casts and the duplicate line. I won't add helper lookup methods, since the plain generic call is shorter and needs no new API. Null handling stays the same: a layout may leave out any of these ids, and every later use already checks for null.

The same pattern runs through BaseMvpFragment, BaseListActivity and BaseListFragment, the dialogs, WebViewActivity and BasePagesFragment, so I'll clean those up together to keep things consistent. There's no behaviour to test beyond a compile. A quick check that the tip views still show, and that tapping them retries, would guard against a wrong inferred type.